The click listeners and list-handling code in the fragment package cast every element they pull from their content lists back to ContentItem. That makes the code noisy and hides whether these lists are really typed. These lists should carry their element type so callers can use items directly, with no unchecked casts.

In HomeContentEduItemClickListener, onClick reads edu.adItems.get(edu.getCurrentPage()) and casts the result to ContentItem before calling getTargetView. The cast is there because adItems is probably declared as a raw List. The same pattern repeats across the package: adItems in HomeContentFragment, contentItems, galleryItems, templateItems, and whatever getListItems returns. The cause is the field and return declarations, not the listeners. So the real fix is to give those lists a ContentItem type parameter. Then every call site can drop its cast, and the ContentItem import becomes unused wherever it only served the cast. Adding a local helper that casts would just hide the raw type.

Behaviour should stay the same. The index contract is unchanged: getCurrentPage must still be a valid index, or get throws. Any code that adds a non-ContentItem to these lists now fails at compile time instead of with a ClassCastException at click time, and that needs a look across the other fragments. A test should confirm the click still opens the current page's target view.